The worm game's view model no longer builds against the current engine model. A direction's opposite is now obtained by a call, and some game events are probably no longer single instances. The view model needs to build again, and gameplay and sound behaviour must stay exactly as they are.

Today, in `RetroWormGameState.READY`, the view model reads `engine.state.direction.opposite` as a property. This ignores a first move against the worm's heading. The event handler matches `RetroWormEvent.BonusAppeared`, `BonusExpired` and `Crashed` as plain values, but it already uses a type check for `SpeedUp`. Those three probably stopped being singletons, perhaps because they now carry data. If so, a value match against the type name no longer compiles and could never match an instance. Likewise `opposite` is now a function, so the property access breaks.

I'll call `opposite()` and switch the three branches to `is` checks, the same as `SpeedUp`. That keeps one consistent matching style and does not depend on how many instances each event has. The `when` must stay exhaustive. The sound bank also has to iterate its `Sound` entries through plain `List` and `Iterator`.

Tests should pin down four things. A reversed first move in `READY` does not start the game. `BonusAppeared` plays `BONUS_APPEAR`. `BonusExpired` does nothing. `Crashed` still sets the crash flag.